SwitchCardBinding and its sibling binding classes implement an unclear interface, s0.e0.a, and expose their root card through a method named a(). They should implement the standard AndroidX view-binding contract with a readable root accessor, so callers and generic binding code can work with them in the usual way.

Today SwitchCardBinding holds a MaterialCardView root plus the title, subtitle and switch references, all set at construction. It implements s0.e0.a, whose purpose is unclear from the name, and overrides a() to return root. The class comment also says a() returns the card root. I want it to implement androidx.viewbinding.ViewBinding instead. That means importing the interface and renaming the override to getRoot(), which still returns root. The fields and the constructor do not need to change. I am not keeping a() as an alias, because two names for one accessor would only cause confusion.

The same swap has to happen in every binding class that uses s0.e0.a, such as ImageCardBinding, TitleBinding and CheckedItemBinding. Any callers that invoke a() on these bindings probably need to move to getRoot(), and I still need to check for them. Class comments that mention a() should be updated as well. A test should check that getRoot() returns the exact card passed in as root, and that the class can be assigned to ViewBinding.